The multibinding provider for the URI intent builder set creates the groups photo and groups faceweb builders through newInstance(). Those factory methods no longer match how the two builder classes are constructed now, so the set stops building. The set needs to be assembled again with the same builders in the same order.

Today the provider fills the set mostly with Builder.getInstance(injectorLike). The exceptions are GroupsPhotoUriIntentBuilder and GroupsFacewebUriIntentBuilder, which both come from a no-argument newInstance(), and the nearby comment says so. The two classes now have different entry points. The photo builder is obtained through a parameterless getInstance(), and the faceweb builder needs the injector through fromInjector(injectorLike). Nearby code is being moved onto renamed APIs at the same time, with getIndexOfPhoto, hide(false) and setMaxCacheAgeSeconds, so this is probably part of the same realignment.

I'll call each class the way it expects and leave the order of additions alone, since consumers may iterate the set in order. I'll also rewrite the comment so it is accurate about the two special cases. I still need to check that both factory methods exist with those signatures and whether getInstance() returns a shared instance. A test should check that the set builds and holds every builder in the current order.